KeywordMapReader drives the JsonReader through cryptic single-letter calls (e, o, i) that nobody can read or check against the reader's API. It should use the reader's descriptive object-navigation methods so the parsing loop is easy to follow and maintain.

The reader opens a JSON object, loops while there are more entries, reads each name with nextName, and parses the value into a keyword list through the cached JsonAdapter. A JSON null becomes an empty list, and each entry goes into a LinkedHashMap, so insertion order is kept. Then it closes the object. Opening, testing for more entries and closing use the opaque methods e, o and i. It is unclear from this class alone what they mean. The shape of the loop strongly suggests beginObject, hasNext and endObject.

I'll switch to those descriptive names and leave the rest of the loop alone. That assumes JsonReader exposes them with the same meaning. That part probably changes elsewhere alongside this, and other callers of the short names still need a look. A test should feed an object with several keys, including a null value. It should assert that key order is kept, that null maps to an empty list, and that an empty object gives an empty map.